In `createLocaleService`, the service exporter sits in a variable declared as a plain `Object`. It then has to be cast to `Exporter` every time it is used: when reading the config entry, on export, on unexport after a failed init, and when it is stored in `exporters`. These casts are noise and hide the variable's real type. The wanted outcome is the same behaviour with the exporter typed as what it is.

Right now `o` is declared as `Object` and given a default `BasicJeriExporter`. It may be replaced by `config.getEntry(COMPONENT, "serviceExporter", Exporter.class, o)`. After that it is cast to `Exporter` for `export(service)`, for `unexport(true)` in the catch block around `service.init()`, and for `exporters.put(id, ...)`. Each cast always succeeds, because the default and the config result are both exporters. The casts only exist because the declared type is too wide.

I'll declare the variable as `Exporter exporter` and drop the casts at every use. I keep the cast on the `getEntry` result, since that call probably returns `Object`. The other option, leaving `Object` and casting once into a new local, would keep two names for one thing. That is worse than just typing the variable correctly. Control flow stays the same. The config == null path, the `ConfigurationException` logging, and the unexport-then-rethrow on init failure are unchanged. A test only needs to confirm that a service still gets created and registered, both with and without a config. It should also confirm that an init failure still unexports. I'm doing the same kind of redundant-cast cleanup in `ComputeServiceImpl` and `ServiceContainer`.